The generated view-binding classes for our survey and settings screens call helpers with unclear short names and route click wiring through a class from the AppDynamics runtime package. Bindings should use the readable ButterKnife API and attach clicks directly, so they are understandable and don't depend on that agent.

In `SurveySingleChoiceAdapter$ViewHolder_ViewBinding`, `mRadio` and `mText` are filled through `Utils.b`, whose name says nothing. The `list_item` click is registered through `c_2.a` from `com.appdynamics.eumagent.runtime`, rather than through the view itself. `Utils.findRequiredView` is already used in the same init block. So the named ButterKnife helpers are plainly available. I'll use `Utils.findRequiredViewAsType` for the typed fields. I'll attach the `DebouncingOnClickListener` with the view's own `setOnClickListener` and drop the `c_2` import. Because `this.view` is a nullable `View?`, the call needs a safe call (`this.view?.`) rather than a bare invocation.

The debouncing listener and its `doClick` forwarding to `target.onItemClick()` stay as they are. So one tap should still select once. The same rewrite applies across the sibling bindings, which include `RadioButtonAdapterV2`, `SettingsActivity`, `MultiChoiceAdapter` and the survey fragments. Where those also use `b_2`/`a_2`, they map to `Utils` and `DebouncingOnClickListener`. A test should check that clicking `list_item` calls `onItemClick` exactly once, and that a missing required view still fails with the field description.